The tab bar presenter on the home screen does not build against the rest of the project. Its two event streams, for tab changes and page loads, are typed with an unclear `ke3.c_2` class. Its fragment switching and overflow guard call one-letter methods that nothing resolves. It also imports `DisplayUtils` from a package where that class is no longer found. The new tab view and the tab-change listener need standard RxJava streams they can subscribe to. The presenter should compile and keep its current behaviour: emit on every selection, hide the other fragments, and show the selected one.

The presenter holds two hot streams, `tabChangeSubject` and `pageLoadedSubject`, built in the constructor. The comment says they are publish streams that only deliver events emitted after someone subscribes. The checkNotNull messages name them as `PublishSubject.create<...>()`. Their declared type is `ke3.c_2`, and they are created through a static `h()`. That name is unclear and resolves to nothing in the project. The `TabBarView` interface still returns the same type from `getTabChangedObserver` and `getPageLoadedObserver`, so the interface and the presenter have to change together.

The new home tab view exposes `getTabChangedObserver()` as an `Observable<TabChangeEvent>` by returning the presenter's subject directly. `TabChangedConsumer` is an RxJava `Consumer<TabChangeEvent>`. Both need the subject to be a real `io.reactivex.subjects.PublishSubject`, which is an `Observable`. I use `PublishSubject` for the fields, the getters and the interface, created with `PublishSubject.create()`. The comments and the null-check messages already say this is a publish subject. A BehaviorSubject would replay the last tab to late subscribers, and that would break the documented hot semantics. I spell out the fully qualified name to match how the interface is declared.

The fragment switching has the same problem. The transaction calls are `s`, `g`, `E` and `m`, and nothing resolves them. The comments next to each call give the intent. Every cached fragment is hidden first. A new fragment is added to the container with its tag so it can be found again. The selected one is shown. Everything is committed together. So they become `hide`, `add(containerViewId, fragment, tag)`, `show`, and a commit. For the commit I pick `commitAllowingStateLoss`, because a tab can be selected at any moment, including after the activity has saved its state. Throwing there would crash the home screen, and losing a hide or show on restore is harmless since the tab is re-selected anyway. The home-tab branch is left alone, including its comment that the transaction is not committed there. The two index-overflow guards call `CollectionsKt.W()`. They become `CollectionsKt.throwIndexOverflow()`, the Kotlin stdlib helper for that guard. The comment notes it is not reached for normal list sizes.

`DisplayUtils` moves to the `utility` package and `StringUtils2` stays in `util`. I still need to confirm that `DisplayUtils` really lives under `utility` now and that its method signatures did not change. Other callers of `TabBarView`, and anything else importing the old package, probably need the same update. I'll search for remaining references to `ke3.c_2`.

Edge cases to keep: a selection emits even when the tab is already selected, as the interface doc says. A fragment must not be added twice. The add sits inside the branch for a fragment not yet in the cache, and `show` only runs when the cache lookup is non-null. The fragment container keeps a fixed id so restored fragments find it again. `add` must use that id, not a generated one.

A test should pin several things down. A subscriber to `getTabChangedObserver` receives a `TabChangeEvent` on each `selectTab`, including a repeat selection. A subscriber attached after a selection sees nothing from before. Switching between two non-home tabs leaves exactly one fragment visible, found by its tag. Selecting the home tab shows the KRN home frame and hides the fragment container. Beyond that, the build itself compiling against the new tab view is the main check.